On the moment detail screen, the results of posting a comment and of favouriting or unfavouriting a moment reach the activity in two callbacks, onMomentCommented and afterDoFavour. These callbacks clear the comment box, hide the keyboard, revert the collect button and refresh the favour list. They are marked to run on the main thread, but nothing actually moves them there, so they can touch views off the UI thread. Both callbacks should reliably run on the main thread. The screen also still uses the old bitmap and loading-dialog helpers, and needs to build against their current forms.

Today onMomentCommented and afterDoFavour are plain public methods carrying @ThreadPoint(ThreadType.MAIN). They are probably called from the presenter after a network request, so they likely run on a worker thread. Their bodies do UI work: setText and setHint on edit_fontinfo_comment, AppVersionUtil.hideSoftInput, showCommentView, addRemoveCollect, getResources and mMomentDetailFragment.refreshFavoursList. The annotation only matters if ThreadAspect is woven around the method, and for this class that does not seem to happen. So the annotation promises a thread switch that never takes place.

I will route both methods through ThreadAspect explicitly, the same way FontUploadActivity and FontBookCameraPracticeDetailFragment are being handled. First I move each body into a static method, onMomentCommented_aroundBody6 and afterDoFavour_aroundBody8. Each takes the activity, the original arguments and a JoinPoint. Inside those bodies, every field and instance call goes through the activity parameter: mMomentId, edit_fontinfo_comment, mReplyUserId, showCommentView, addRemoveCollect, getResources and mMomentDetailFragment.

The public methods keep their names, signatures and @ThreadPoint annotation, so callers do not change. They now do four things:
- build a JoinPoint from a static part, with the boolean boxed through Conversions.booleanObject;
- pack this, the response, the boxed flag and the join point into a state array;
- wrap that state in MomentCommentedAroundClosure or MomentFavourAroundClosure, linked with 69648;
- hand the closure to ThreadAspect.aspectOf().onMainExecutor.

The static parts are created once in a static initializer via Factory.makeSJP. They use method-execution signatures naming the class, the parameter types and names, and a source line. A Throwable from the advice is rethrown unchecked through a small generic sneakyThrow helper, because the public methods do not declare checked exceptions.

I considered wrapping the bodies in runOnUiThread directly. That would be shorter, but it would drop the project's convention of declaring thread affinity with @ThreadPoint. It would also make this screen behave differently from the other screens being moved to the same ThreadAspect path. Keeping the aspect keeps the scheduling policy in one place.

The two closure classes must exist elsewhere in the project. Each one has to unpack the state array in the same order and call the matching _aroundBody method; I still need to check that they do. The other edits here are compile fixes against changed helpers, and they keep behaviour the same:
- BitmapUtils.fromResource(R.drawable.ic_launcher, 100) becomes BitmapUtils.compress(BitmapUtils.loadBitmap(R.drawable.ic_launcher), 100), for moments without images that share the launcher icon.
- LoadingDialog.with becomes LoadingDialog.getInstance in the report and delete confirmation dialogs.

The body logic itself must not drift. A null response, or a result other than "0", "4" or "5", still shows the generic comment-failure toast. On "0", the activity still posts MomentCommentedEvent, resets the comment field and hint, hides the keyboard, calls showCommentView(false, null, null), and still clears mReplyUserId explicitly. That explicit clear matters because showCommentView is ignored while its flag is held. In afterDoFavour, a null response shows the network error. Any non-"0" result reverts the collect state opposite to addFavour and shows the matching favour or unfavour failure string. Only "0" refreshes the favour list.

A test should call both callbacks from a background thread and confirm that the view updates happen on the main thread without a wrong-thread exception. It should also pin down the outcomes:
- a "0" comment result clears the text and reply target;
- "4" shows the muted message;
- a null response shows the generic failure;
- afterDoFavour with addFavour true and a failing response calls addRemoveCollect(true, false);
- a "0" favour result refreshes the list.